The fillData method in GlobalDataFragment names its GlobalMetrics parameter `it`. In Kotlin that name normally means the implicit lambda parameter, so a reader can mistake this ordinary function for a lambda body or lose track of where the value comes from. Give the parameter a descriptive name so the method reads clearly. What the method displays must not change.

Right now fillData takes a single GlobalMetrics argument named `it`. It reads the total market cap, 24h volume and their percent changes from it, plus the three gas prices and the DeFi TVL, and writes them into the text views. Calling a named function parameter `it` is legal, but it looks like the implicit lambda parameter. That invites confusion, and it could cause real shadowing trouble if someone later adds a scope function such as `let` or `also` inside this method. I am renaming it to `metrics` and updating every use in the body. That covers the market cap and volume formatting, the colorPercent calls, the three String.format gas lines and the TVL line.

The rename is purely internal. Kotlin callers pass the argument by position, so nothing outside needs to change, although any call that uses a named argument would still need a look. The formatting calls stay exactly as they are: the "USD" currency, the false flag and the %d patterns for the gas values. The doc comment notes that String.format throws on floating-point values for %d, and I am not changing the gas types. No new test is needed for behaviour. An existing UI test, if one exists, should still find the same formatted strings, for example "Low\n<n> gwei".